Some names in the JSON parsers are wrong or unclear. The search-result parser has a private helper called "buid", which is a typo. Its local variable is named as if it held a car type, yet it holds a Serial. These names mislead readers and should be fixed with no change in behaviour.

NetSearchResultParser loops over a JSON array. For each element it calls a private helper named buid. That helper makes a Serial, sets its alias name from "name" and its serial ID from "id", and returns it. Any non-null result goes into the list. The misspelling makes the helper look like a different word. Inside it the local is called mType, and the caller keeps the result in carType, both of which suggest a car type rather than a serial. I'll rename the helper to build and its local to serial, and update the single call site in the loop. The caller's carType variable can probably stay for now.

The helper is private, so nothing outside this class can call it, and the rename carries no API risk. Parsing behaviour stays the same. The null check, the JSON keys and the setters are untouched. In the same spirit, CarPriceParser's constructor takes an argument named string, and I'll rename it to url to match the field it sets. A test should pin down that a sample array still yields Serials with the expected alias names and IDs.